Submitting a survey shows the 提交成功 toast even when the server replies with a non-200 code such as 500. Users are told the submission worked when it did not. A success message should appear only on real success, and any other code should be reported as a failure.

In SurveyPresenter's onNext for the submit call, the only branch is a check for t.code == 200, which calls getView().addSuccess(). The "提交成功".show() call sits outside that check, so it runs for every reply code. A 500 therefore skips addSuccess but still shows the success toast. The comment above onNext describes exactly this, so it needs rewriting to match the new behaviour.

My fix is to move the toast inside the 200 branch and add an else branch that calls getView().onFailed("提交失败"). I use onFailed so that a bad code reaches the view the same way other failures probably do; onError likely already reports through it, but I still need to check. I don't want a second toast, because the view decides how to show the error. A test should check that code 200 calls addSuccess and shows the toast, and that a code like 500 calls onFailed("提交失败") and does neither.